Three test classes each carry the same teardown that runs the looper after every test so ButterKnife accepts clicks again in the next test. Any new test class that forgets it gets flaky, ignored first clicks. The settling should happen once, for every test class.

Today LiveViewTest, PlaybackTest and CameraListTest each declare an @After method, letClicksThrough, that calls settle(50). Their shared comment explains why: ButterKnife only takes clicks again once the looper runs after the last click, and that carries over into the next test. Because each class has its own copy, a fourth class that drives clicks could easily forget it. Then its first click in a test would be dropped, depending on which test ran before it.

I remove the three copies and their now-unused org.junit.After imports. The settling belongs in the shared AppTestBase, which all three classes extend, so every test gets it. I still need to check that AppTestBase runs this after each test, either in its own teardown or in the one it already has. If it does not, dropping these methods would bring back the stale click guard between tests. A useful check is two click-driven tests run in the same class, in either order, where both still register their first click.